The payment dialogs' listener callbacks go by different names in each screen that uses them: onPay, onSwitchMethod, onSwitchPayment, onChangePayType, onPasswordInput. This makes the recharge screens hard to keep consistent. Every screen should use one shared pair of callback names for paying/confirming and for changing the payment method.

In this recharge activity, the InputDialog2.MessageDialogListener override is onPay(dialog, amount, paymentMethod). The InputDialog3.InputDialogListener overrides are onSwitchMethod, which dismisses and reopens showRechargeConfirm with "balance", and onPasswordInput, which dismisses and calls startPayment("balance", money, password). Other screens implement the same interfaces under still other names, such as onChangePayType and onSwitchPayment. The dialogs are being reworked around one naming scheme: onConfirm for the primary action and onChangeMethod for switching channel. So these overrides have to be renamed to compile against the new interfaces. Only the names change. The bodies and parameters stay as they are.

I rename rather than add adapter shims, because keeping the old names alive would preserve the inconsistency. Other callers, like PrepaidRechargeDetailsActivity and CulpropRegisterActivity, get the same rename. Any remaining implementers of these listeners still need a check. A test should confirm that tapping pay hands the amount and channel on, and that the password dialog's confirm still triggers startPayment with "balance".